The ship registration period service takes the registration location id as a Long in removeShipRegistrationPeriodByIdentifiers, getShipRegistrationPeriodByRegistrationLocationId and getShipRegistrationPeriodByIdentifiers. Location ids elsewhere are Integer, so callers must convert, and the three-part identifier does not line up with how locations are looked up. These methods should accept an Integer location id, consistently across the service contract and its implementations.

The service interface declares the registration location id as Long in three methods: removal by identifiers, lookup by registration location id, and lookup by identifiers. The implementation passes that value straight to getLocationDao().findLocationById. That lookup probably expects an Integer id, since location ids are Integer on the location side. A Long at the service boundary is therefore a mismatch that callers and the implementation have to bridge. I could keep Long and convert inside the implementation, but that only hides the mismatch and could narrow values silently. Making the service signature Integer fits the type the lookup works with.

Changing the interface breaks every implementer and caller, so the same change has to go through together. The abstract base class needs its parameters, @see references and the fully qualified signatures in the IllegalArgumentException messages updated. The session bean wrapper needs the same, including its comment that calls the location "a Long id". The handle methods in the Impl class change to match. The null and blank checks stay as they are. Other callers, such as clients, remote stubs or any model the service is generated from, probably need the same switch; I still need to check them. A test should call each of the three methods with an Integer id and confirm the right periods are found or removed. It should also check that a null id still raises the argument error, and that an unknown id gives an empty array.